Signing out after the app has been restarted does not work reliably. A user who signed in with Google during an earlier run can still be treated as signed in when the app asks to sign them out after a fresh launch. Their stored account and auto sign-in setting can survive, and silent sign-in can bring them straight back. Sign-out after a restart should end the earlier session completely: the callback hears "out", the stored user is cleared, auto sign-in is off, and a later silent sign-in does nothing. Tests should cover this through the real start-up path.

Today the sign-in tests build their world by hand. They take the Robolectric application, call an unclearly named method `d()` on `FirebaseAuth.getInstance()`, and then call `AuthInitializer().create(app)` and `IapInitializer().create(app)` directly. The sign-out test then fakes an existing session. It sets `helper().callback` to null, calls `FirebaseAuth.getInstance().signIn(account)`, and saves a `YunoUser` into the store with `runBlocking`. It checks the result through a field `f` on `helper().firebaseAuth`, which is also unclearly named. None of that matches how a real process starts. So the test passes without saying anything about the case users hit, which is a sign-out in a new process after signing in during an earlier one.

The cause is probably ordering. App Startup runs its initializers from a content provider, and content providers start before `Application.onCreate`. Firebase normally sets up its default app from its own provider, and nothing guarantees that this happens before ours. When the auth and IAP initializers run first, the helper likely ends up wired without a usable Firebase instance. A later sign-out then has nothing to sign out of. To fix it I will initialise the default `FirebaseApp` in `MyApplication.attachBaseContext`, right after `super.attachBaseContext`. That runs before any provider, which is the same guarantee Firebase's own provider aims for. I prefer this to making each initializer depend on Firebase, because every App Startup component then sees a ready default app without having to declare anything.

For the tests I want one entry point that starts the process the way the app does, not a hand-written list of initializers that can drift from the manifest. `StartApp.startProcess()` fills that role in `start()`. It probably runs the real startup sequence, including the Firebase setup. With that in place the tests no longer need to reach into Firebase's unclear internals, and both tests can share a real sign-in.

I'll pull the sign-in flow into `signInThroughTheIntent()`. It calls `AuthHelper.launchSignInIntent`, takes the started activity for result, and builds an account with `GoogleSignInAccount.zaa`. It hands that back as `googleSignInAccount` with `RESULT_OK` and returns the intent it started. The expected `user` becomes a field. The first test then shrinks to comparing the component of that intent with `googleSignInClient!!.signInIntent`. Its other assertions are unchanged: the heard events, the stored user and auto sign-in being true.

The sign-out test becomes a restart scenario. It signs in through the intent and waits until the stored user shows up. It then mimics a new process by calling `FirebaseApp.initializeApp` on the application again and running `StartApp.startProcess()` a second time. I still need to check that both calls behave well when repeated inside one Robolectric run. That means a second initialise of the default app must not throw, and the initializers must rebuild the helper cleanly. After that comes `AuthHelper.signOutIfNeeded(activity, heard)`.

The assertions should pin down a complete sign-out. Google's sign-out completes on its own thread, so the events are awaited with `awaitStored`, and the expected list is "in:ana@example.com" followed by "out". The stored user must become null, and auto sign-in must become false. The last check calls `AuthHelper().signInSilently(activity, heard, false)` under `runBlocking` and asserts that the events list has not grown. A restarted app must not quietly sign the user back in after they were signed out.